If the splash screen is closed before its short startup delay finishes, the pending routing still runs and opens the next screen. The app should start nothing after the user has left. A splash that is already gone must not launch privacy, live view or any other screen.

Right now initEvents posts a Runnable with new Handler().postDelayed, 500 ms after initEvents, and nothing keeps a reference to that Handler. Because of that, onDestroy cannot cancel it. If the activity is closed first, the Runnable still fires on the main looper and does its routing, probably starting the next activity from a finished context. onDestroy only tears down the WebView.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That drops every pending message in one call, so I don't need to hold onto the Runnable. An isFinishing check inside run would also work, but cancelling the message means no routing code runs at all. The WebView teardown stays as it is.

The test should launch a fresh splash, close it at once, idle past the delay, and assert that no activity was started. It needs to drain earlier starts first so that leftovers don't give a false result.